The layout code in this panel and in several neighbouring UI classes is hard to read. Local variables for column and row measure policies and for arrangements are declared with short, cryptic internal type names. Modifier helpers are called through long, fully qualified package paths in the middle of expressions. Both obscure what each value is. I'd like these declarations to use the public Compose types (the measure policy and arrangement interfaces) and the helper calls to be short, imported names. Behaviour, sizes, paddings and spacing must stay exactly the same, so this is a readability-only cleanup.

Right now the panel builds a column whose modifier fills the width and sets a height of 70 when compact and 80 otherwise. It then adds a bottom padding of 10 that is dropped to 0 in compact mode. The code calls the sizing and padding helpers through fully qualified names such as androidx.compose.foundation.layout.d_2.b and androidx.compose.foundation.layout.a_2.p. The column policy returned by w.w_2.a is stored as a w.x_2. Inside the row loop, the arrangement is held as a w.q0_2 and the row policy from w.m1_2.b as a w.o1. None of these names tells a reader that these are a MeasurePolicy and an Arrangement.Horizontal, and the long inline paths make the modifier chains hard to scan.

My plan is to widen the declared types rather than touch any call. A column or row policy is used only where a MeasurePolicy is needed, so declaring the locals as MeasurePolicy changes nothing at runtime. The horizontal arrangement w.m_2.a becomes Arrangement.Horizontal. This depends on w.x_2, w.o1 and w.q0_2 actually implementing those public interfaces. That still needs a look, but the other classes in this cleanup rely on the same relationships, so it is probably true. I keep the narrower concrete types out of the signatures on purpose. Casting or wrapping would add risk without helping anyone.

For the helpers, I'll import d_2 and a_2 from bridge.androidx.compose.foundation.layout and call them by short name. I'm not sure how that bridge package relates to the androidx.compose.foundation.layout classes the code calls today, so before relying on the import I need to check that the short names resolve to classes with the same b, f and p methods. There is a naming hazard here: the file already uses s0.a_2.c fully qualified for materializing modifiers. Importing a bridge a_2 means every bare a_2 now means the layout helper, so s0.a_2 must stay fully qualified. The same care applies to d_2 wherever another package's d_2 might show up.

Edge cases are limited because no logic moves. The compact and dense conditionals stay the same: the height of 70 or 80, the bottom padding of 0 or 10, row spacing of spacing or 4, and the title's top padding of 8. I also keep the composer flag arguments (54, 48, 1769520, 408) and the default mask values (7, 13, 1) exactly as they are, since changing a bitmask by accident would silently alter defaults.

This cleanup spans several files that follow the same pattern: a shared lambda holder, a screen content lambda, and a diagram content class. In those, scope receivers become ColumnScope, LazyItemScope or BoxWithConstraintsScope, arrangements become Arrangement.Vertical or HorizontalOrVertical, and imports that are no longer used, such as w.o1, w.f1_2 and w.h1_2, are dropped. Each file needs the same import hygiene so the short names resolve without ambiguity.

For testing, a compile check against the real Compose artifacts matters most, because it proves the widened declarations type-check. Beyond that, a screenshot or layout test of the panel in compact and normal modes, with dense and non-dense rows and with an empty stem list, should show identical sizes, paddings and spacing before and after.